The exchange-rate screen is referred to by an unclear name, isDragEnabled, and its intent factory is an opaque call, startPreview.ResultCallback. Both this reset path and the fragment navigation should refer to it clearly as the exchange-rate activity with a readable intent factory. That way the code shows that restarting from that screen returns to exchange rates.

In the reset block of RectParser, after clearing the display hint and setting cancel to false on PMApplication, the code checks whether the current activity is an isDragEnabled. If so, it builds an intent through isDragEnabled.startPreview.ResultCallback with the context, null and true, copies the current extras and starts it. Otherwise, if the activity is not a SplashActivity, it goes to the splash screen. The names give no hint that this branch relaunches the exchange-rate screen.

I'm referring to the type as ExchangeRateActivity and to its factory as Companion.newIntent, and keeping the arguments unchanged (context, null, true). The cast used for getIntent() becomes ExchangeRateActivity, so the extras carry over exactly as before. The navigation in SignRequestParamsBuilder also needs the new names, including its companion2 local, though it still passes false. Any other caller of the old names should be checked too. A test should confirm that a reset from the exchange-rate screen relaunches it with the original extras, and that the splash fallback is left alone.